Two detail screens misbehave when a network answer arrives at an awkward moment. On a topic screen, tapping "load more" twice before the first page comes back can add the next page twice instead of once. On the image-text gallery screen, closing it before the gallery data arrives can crash the app when the answer finally lands. Both depend on timing, so the current tests, which just wait for the local stub server, never catch them. I want both fixed and covered by tests that decide exactly when each response arrives, so the bugs cannot come back unnoticed.

The read tests today open a screen through Navigator and then wait on the stub server until the list count or the view state settles. Every request is sent at once and answered quickly. So a test cannot put a second tap between sending a request and receiving its answer, and it cannot close a screen while an answer is still pending. The bugs I care about live in exactly those gaps.

The app's requests probably run on RxJava's io scheduler. RxJavaPlugins lets me replace that scheduler with one built by Schedulers.from over an executor that only adds each task to a list. Then nothing is sent until the test runs the held tasks, and the test picks the moment. A slow stub endpoint or a sleep would also open the gap, but the timing would be fragile. Holding the work is deterministic. For crashes, an exception thrown in a callback that has nowhere to go ends up in RxJava's error handler, and on a device that would kill the app. Pointing that handler at a list lets a test assert the list is empty. Both overrides are global, so an @After must call RxJavaPlugins.reset() or later tests would hang with their requests never sent. The detail-action tests need the same control for likes tapped before the detail arrives, so I make the two helpers static and reusable from there, and that class gets its own reset too.

In the load-more test I wait for the first four members, start holding, tap, idle the main looper so the first tap has fully run, then tap again. I assert two requests are held. That pins down the race I want: two requests really are in flight, and the test does not just hide one. After running both, the list must hold exactly 5, not 5 plus a duplicate, and the load-more button must be gone. I wait for any growth past 4 before asserting 5 so a double append fails clearly and does not time out.

For the gallery, I record crashes and hold requests before Navigator starts the activity. I build it from the started intent, take it through pause, stop and destroy, then release the held requests. I wait for the pager to get an adapter, which shows the late answer was really processed, and then require the crash list to be empty. On the activity side, titleBar is already null-checked in one place but dereferenced just before that check on the last-page branch, and unguarded in the full-screen toggle and page-change paths. Those probably explain the crash after the screen is gone, so each use gets the same guard.

Other timing holes turn up while writing these. A reply posted to a comment row scrolled off screen has no holder to rebind. A first comment posted into an empty list should land at index 0, not 1. A comment-like callback should keep the comment it was tapped on, not look it up again by adapter position. Those changes in the comment adapter get their own tests in the action test class.